The reward phone-binding screen still calls helpers under names that no longer match the rest of the app. These are the welcome-screen launcher, the shared reward flag for whether a payment password exists, and the verify-user model's close hook and error handler. Other reward screens already use the new names. The binding flow needs to use the same members again so it builds and acts the same as before.

The fragment uses old member names in three places. The re-login dialog's positive action opens the welcome screen through WelcomeActivity.show. After a successful bind with bindType 1, it pops itself and checks RewardUtils.hasRewardPassword to decide whether to open RewardInputPasswordFragment. When the live-video verification response contains error_code, it builds a VerifyUserModel, hooks setOnCompleteListener to postCloseHostActivity, and passes the code to handleErrorCode. RewardBalanceFragment now writes the password state to RewardUtils.isPasswordSet and the phone state to isPhoneBound, and RewardChangePasswordFragment reads publicKey. This screen is therefore still reading a flag name that the balance screen does not set.

I'll point each call at the current names: WelcomeActivity.launch, RewardUtils.isPasswordSet, and VerifyUserModel's setCloseCallBack and handleVerifyResult. The arguments and the control flow stay exactly as they are. I'm not adding a local alias or a compatibility shim, because the other screens already use these names directly. I still need to confirm that setCloseCallBack takes a no-arg lambda and that handleVerifyResult accepts an int plus the JSON object. A test should check two things. After the balance screen sets isPasswordSet to false, a bindType 1 success opens the password-input fragment. An error_code response still ends in postCloseHostActivity through the new callback.